The cache config loader no longer builds against the reworked `RemoteConfigManager` API, and its background writes are not expressed as proper `withContext` blocks. It should compile again and keep its behaviour. A blank `cache_config` value leaves stored data alone. Otherwise the dto is saved and then the time.

Today `load()` reads `cache_config` through `RemoteConfigManager.firebaseRemoteConfig.value?`. That property is going away. The sibling loaders and the fetch and callback jobs are all moving to the manager's new surface: `remoteConfig`, `fetchConfig` and `getFilteredRemoteConfig`. The two writes also pass the result of `SetStringAsync` and `SetLongAsync` as a second argument to `withContext` instead of running them inside its block. I move the read to `RemoteConfigManager.remoteConfig.getString` and wrap each write in a `withContext(Dispatchers.IO)` block. I keep `orEmpty()` rather than assume `getString` never returns null. This mirrors what `OtherConfigLoader` is getting, so the loaders stay consistent.

The early return on a blank value stays, so the stored dto and time are untouched. The timestamp is still read after the first block returns. Whether the dto write has actually finished by then depends on `SetStringAsync` completing within the block, and that still needs a look. `runCatching` still turns any failure into a failed `Result`. A test should pin down three things. A blank value writes nothing. A non-blank value stores `cache_ads_dto` and then `cache_ads_time`. A throwing read yields a failure instead of propagating.